The result fragment for placed bets still imports helpers from old short top-level packages: `bets`, `defaults`, `snackbar` and `util`. Those helpers now live under the `app.` namespace, for example `app.defaults`, `app.snackbar`, `app.bets.model` and `app.lottery.util`. The fragment needs to follow them so it compiles against the reorganised modules. The consolidation is also happening across other fragments in the app, and this file should end up consistent with them. Its behaviour should stay exactly as it is.

SelbeLorResultFragment pulls its navigation and observation helpers from `defaults`: navigateSafely, navigateToDirections, navigateToUri, observeBackStackResult, observeWithViewLifecycle and filterNotNullValues. It takes makeSnackbar from `snackbar`, slugOf from `util`, and the analyticsKey, tileNumber and tilesGroup extensions from `bets`. These extensions are being gathered under `app.defaults`, `app.snackbar`, `app.lottery.util` and `app.bets.model`. Other fragments are moving the same way, some coming from `extensions.*` rather than `defaults.*`. So the fix here is to repoint the imports. The call sites already use the simple names, so nothing in them needs to change.

I won't add typealiases or re-exports in the old packages. That would leave two homes for the same helper and keep the split alive. Updating the imports directly matches what the other fragments are doing.

Not every `defaults` import moves. formatDecimal stays on `defaults.formatDecimal`, the same way another fragment keeps `defaults.errorMessage`. I have to check that formatDecimal really still exists there and wasn't moved too. I also need to confirm that each target package exports the exact names I'm importing, since an extension with the same name could bind differently. Unrelated imports such as `toolbar.sendEmail` and `deeplinks.notificationSettingsUrl` stay untouched. There's no new behaviour to test. Compiling the module and running the existing tests for the result screen should be enough to confirm nothing regressed.